The view binders wrap their click handlers in a debounced listener taken from the project's own `unnamed` package, not the one that ships with ButterKnife. That means a duplicate class the project has to keep in step with the library. The binders should use ButterKnife's own debouncing click listener, so that clicks still reach their target methods through `doClick` with the same debouncing.

Every `$$ViewBinder` in this set imports `unnamed.DebouncedClickListener` and installs an anonymous subclass that overrides `doClick` to forward to the target. Examples are `lessValue` and `addValue` here, and `retryCatalog`, `goNext` and `syncFriends` elsewhere. ButterKnife already ships an equivalent, `butterknife.internal.DebouncingOnClickListener`, which uses the same `doClick` contract. So I swap the import and the base class in each anonymous listener. I also update the comments that name the listener so they stay accurate.

The handler bodies, the `finder` lookups and the stored views kept for unbind stay as they are. `ViewBinder` and `ViewFinder` still come from `unnamed`. I have to cover every binder that references the old class. After that I still need to check whether anything else uses `DebouncedClickListener` before it can go away. A test should confirm that a click on each bound view still calls its target method once.